RUtils has misspelled identifiers in its reflection-based resource lookup: a parameter named resouceTpye and a local array named filedArray. They make the code harder to read and search, and they match a wider set of typos across the SDK. They should be spelled correctly, with lookup behaviour unchanged.

Inside RUtils, getResourceId loads the package's R class by reflection. It walks the nested classes looking for one whose simple name equals the requested type. It then scans that class's public fields for one matching resourceName. The logic is fine, but the parameter is spelled resouceTpye and the field array is filedArray. Both are plain typos. I'm renaming them to resourceType and fieldArray everywhere they appear in the method: the signature, the getSimpleName comparison, the array declaration, the loop bound and the element access.

Because getResourceId is private, changing a parameter name cannot affect callers. The local variable is fully contained in the method. No other edits are needed here, and behaviour stays identical. The same typo cleanup touches other files too: the Des3Util method is renamed and its caller in BXSDKUtils is updated, and the onKeyDown parameter in BXSDKManager is renamed. A compile check is the main guard. Any existing test that resolves a known resource name through this lookup should return the same value as before.